Widget code still reaches the widget id through the awkward `appWidgetIdValue` accessor on `Widget`, while related code already uses `appWidgetId`. The call sites should use one consistent, plain accessor, so the widget model reads cleanly and the migration leaves nothing behind.

In the bitmap creator, when no `area` is passed, the code falls back to `WidgetDrawUtils.getPaddedSize(context, widget.appWidgetIdValue, widget.widgetType)`. It then allocates an ARGB_8888 bitmap of that size. The same `appWidgetIdValue` form appears in the d-day background loader, the image calendar, timetable, today and quick-add remote views, and in `WidgetFiles`. All of those move to `appWidgetId`. I could keep `appWidgetIdValue` as an alias, but that keeps two names for one value. So I update every caller to `appWidgetId`. Once nothing else uses the old accessor, it can probably be dropped from `Widget`.

Here the change is a one-token swap, and the padded-size fallback and the oversize handling stay as they are. I still need to confirm that `appWidgetId` has the same Int type that `getPaddedSize` expects, so the fallback size is unchanged. A test should check that with `area` null, the bitmap size still matches the padded size for the widget's id and type.